The address data for the goods list tabs sometimes never shows up or crashes. It arrives before the tabs exist, before a tab's views are built, or never reaches the last tab. Every goods list tab should get the area address list, whatever order the requests answer in.

Right now GoodsListFragment.initAddressData stores the list in the static addressEntityList and calls initJsonData at once. initJsonData probably works on views such as sendGoodsLocationPopWindow3, which only exist after initViews runs. A tab that has been created but not yet laid out then fails. The parent AllGoodsFragment has the same ordering problem one level up. It loops over mFragments before showTabs has filled it, and its loop bound `mFragments.size() - 1` skips the last tab.

I keep the data and apply it later rather than trying to force the order of the requests. In GoodsListFragment I return early when sendGoodsLocationPopWindow3 is still null. At the end of initViews I call initJsonData if addressEntityList is already set. Because the field is static, a tab built later also picks it up. In AllGoodsFragment, the data is parked when mFragments is null and forwarded from showTabs, and the loop bound is fixed. Tests should cover address data arriving before the tabs exist and before initViews runs, and should check that the last tab is included.